The tip footer rows in the checkout tip list misbehave once they are recycled while scrolling. A recycled row can keep the 50 top margin set for a different row, and it can show the segmented tip control even when its item does not need one. Selecting a tip segment can also fire stale callbacks that belong to rows bound earlier. Each footer row should look and react only according to the item it currently shows.

The footer view holder in TipAdapter sets some state only on certain branches and never resets it. In the branch that applies the special layout, the container's top margin is set to 50, but the fallback branch only sets footerBinding.progress, so a reused view keeps the 50 margin. I plan to capture the container's margin from its layout params once, when the holder is built, and restore it in the fallback branch. That is better than hardcoding a value, because it keeps whatever the layout defines. Likewise, the `when` on footerItem?.description has no else branch. For descriptions other than the driver tip and the others it handles, the segmented control is never hidden, so I add an else that calls hideView().

The segmented control listener is worse. The code gets the listener list from the control's controller component, whose names (qh.d, .d, .a) are unclear. It creates the list if it is null, then appends segmentSelectedListener, and as the existing comment says, it never removes earlier listeners. Every rebind therefore stacks up another callback. I clear the list before adding, so only this row's listener stays. The assumption is that nothing else registers on that list, which still needs a look. I also update the comment. A test should bind a holder many times and check that one selection fires the callback once. It should also rebind a special row as a plain row and check that the margin is back to the default and the control is hidden.